In the pension date picker, the day wheel offers the wrong number of days for a month. It should offer exactly the days of the chosen month in the chosen year, such as 28 or 29 in February, so users cannot pick dates that do not exist.

`updateDays` builds a `Calendar` from the wheels to find `getActualMaximum(DAY_OF_MONTH)`. Today it sets `YEAR` to `year.getCurrentItem()`, which is the wheel position, not a year. So leap-year checks run against a year near zero. It also keeps today's day of month. On a day like the 30th or 31st, moving to February rolls the lenient calendar into March, and the maximum comes out wrong. My fix sets `DAY_OF_MONTH` to 1 before anything else. Then I take the real year from the wheel's label: `startYears[year.getCurrentItem()]` with the "年" suffix stripped and parsed. I read the label rather than adding the index to some base year, because the labels are what the user sees. The end pass also calls this method, so I need to check whether its year wheel uses the same `startYears` list.

The test opens the start picker and moves the month wheel to February. It computes that year's February length with `GregorianCalendar`. It sets the day wheel to the last valid index, then tries one past it, and asserts the selection stays on the last index. This assumes `WheelView` clamps out-of-range items, which is worth confirming. It also assumes the year the dialog opens on matches the year the test uses.